The long-press handler on the video track implements an interface with unclear one-letter callbacks (a, e, d, c) and takes its TrackConfig from app.frame. It should implement the standard RxJava Observer so it works with the rest of the codebase. That codebase is moving to the real RxJava and AndroidX lifecycle types, and readers need to be able to tell which callback is which.

LongPressSubscriber is subscribed to the long-press timer. When it emits, it sets TrackConfig.enabled, cancels the view's pending task and begins drag reordering of the segment under downX. It also stores the disposable it receives in view.subscription. Right now it implements i.a.e_2, whose methods a, e, d and c only map to complete, next, error and subscribe by position. VideoTrackView is switching its subscription field to io.reactivex Disposable and its taskGroup to CompositeDisposable. So this class must implement io.reactivex.Observer<Object>, and onSubscribe must take a Disposable for the assignment to still compile. TrackConfig is now imported from app.editor.track.config, in line with the view's own imports.

The method bodies stay the same. onNext keeps casting to Long, and onComplete and onError stay empty. I keep Observer<Object> instead of Observer<Long> so the signature matches FrameFetchSubscriber. The place where the timer is subscribed probably still needs a look to confirm it uses the matching io.reactivex Observable. A test should check two things: an emission enables TrackConfig and starts the drag on the view, and onSubscribe stores the disposable in view.subscription.